The product collection fragment no longer builds against the reshaped view model and list fragment APIs: the selected tab and current account are now updated through setter calls rather than plain property assignment, and the list fragment's product count is read through a getter. A `when` in the fragment also appears no longer exhaustive. The fragment needs to compile and behave as before.

Today the fragment assigns `viewModel.selectedTab` in `onPageSelected`, and `viewModel.currentAccount` in the sign-in and sign-out callbacks (the account from `ECAccountUtils` on success, null on sign-out). It also reads `productCollectionListFragment.productCount` when syncing the tab count. Those members probably lost their public setters and property form, so I switch to `setSelectedTab(position)`, `setCurrentAccount(...)` and `getProductCount()`. The view model keeps state across view recreation, and these calls still route through it, so behaviour should stay the same. The callbacks' threading is not changed.

The `when` near the top of the file probably switches on a type that now has more cases, or that the compiler can no longer treat as exhaustive, like the booth promotion adapter that now uses `else`. I add `else -> Unit` so unhandled cases do nothing. I have to check that no case in that `when` needs real handling and is being silently dropped. A test should check that choosing a page stores the tab, that sign-in and sign-out update the account, and that the current tab's count is passed to `onProductCollectionCountChanged`.